The catalog screen's voice search has no test coverage. Tapping the microphone in the catalog search bar should ask the system speech recognizer for input. A recognized phrase should then open the search overlay on top of the catalog with that phrase filled in as the query. Nothing currently guards this flow, so a regression would go unnoticed. A test should pin it down.

The existing CatalogActivityTest cases drive the search by typing into mMaterialSearchView.mBinding.etSearch and firing IME_ACTION_SEARCH, then check the next CatalogActivity's products. None of them touch the voice path. Only the test file changes, so I am probably covering behaviour that is already wired rather than adding it. Before relying on the test, I still need to confirm that the action_voice view inside layout_search_bar_catalog launches its intent with startActivityForResult, and that the result handler feeds the query into mMaterialSearchView.

I'll use Robolectric's shadow instead of a real recognizer. I open the catalog for the "Fruits" category and click action_voice. I assert that nextStartedActivityForResult carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then call receiveResult with RESULT_OK and an EXTRA_RESULTS list containing "mango". The test then checks two things: isSearchActive is true, so the result appears over the current screen instead of jumping to results, and etSearch holds exactly "mango". I need imports for Activity and RecognizerIntent. Cancelled or empty results are not covered here.